The birthday secret screen no longer matches the APIs it depends on. Its title bar, data binding and view model have all moved to different member names. The screen's code still uses the old ones, so it fails to build alongside the sibling tool screens that are being brought in line.

It needs to work again with no visible change. It should show "生日密码" as the title, go back on the back button, show the "M月D日的生日密码" heading and request the password for the date it was given.

Right now the fragment reaches the title bar through `titleText` and `backButton`. The included title bar exposes `tvTitle` and `ivBack`, the same names the music and birthday-password screens are switching to. It also assigns `mDatabind.viewModel` and `mDatabind.handler` as properties. It calls `mViewModel.setBirthday(date)` and reads `mViewModel.birthdayDate`, while the shared `ToolBirthdayPasswordViewModel` is moving to a plain `birthday` property. The cause is naming drift, not a logic fault.

So I will rename each reference. The stored date and what the heading and request read become the single `birthday` property. The binding variables go through `setViewModel` and `setHandler`, matching how the other fragments now do it. I will not add an alias or wrapper in the view model. The picker fragment already writes `mViewModel.birthday` directly, and one name keeps both screens consistent.

The heading logic stays exactly as it is. The date string comes from the `"FRAGMENT_DATE_KEY"` argument and is split on "-". Only a three-part result produces a heading, with `toInt` dropping leading zeros. Anything else yields "". The caller builds "<year>-M-D" without padding, and that still splits into three parts.

A test should pin down four things. "1990-03-07" gives "3月7日的生日密码". An empty or two-part date gives an empty heading. `requestBirthdayPassword` receives the same `birthday` value that `initView` stored. The back button still routes to `onBackClick`. I should still check the layout XML for the `handler` variable name.